The asset-pack state class has a few names that are misspelled or misleading, and they make it harder to read. The list of packs to check is spelled "pakects", the constructor parameter is called "args" though it holds pack names, the check method reads awkwardly as "isHasAllAssets", and getPackStates calls its single task parameter "tasks". I'd like these cleaned up to clear, accurate names, with no change in behaviour. Anyone maintaining the install check should be able to follow it at a glance.

The class keeps the requested pack names in a field called pakects_for_download, set from a constructor argument named args through Arrays.asList. The private isHasAllAssets method asks AssetPackManager for its pack locations. It returns false when that map is empty, and otherwise true only when every requested name is a key in it. getPackStates takes a single Task<AssetPackStates> yet names it tasks. It calls getResult on that task and walks the requested names over packStates. None of this is wrong in logic. The names simply misdescribe what they hold. So the fix is a pure rename: the field becomes packs_for_download, the parameter becomes pack_names, the method becomes hasAllAssets, and the task parameter becomes task. I'm keeping the existing snake_case style for fields and locals rather than switching conventions, so the change stays focused.

The field and hasAllAssets are private, and a parameter rename doesn't touch callers. I still need to update every use inside this file, including the loops in both methods and anything further down in getPackStates. getPackStates is public, but only its parameter name changes, so outside callers should be unaffected. I should still look around the project for reflection or string-based references to the old names, though that seems unlikely. Existing behaviour stays as it is, including the empty-map case returning false and the catch turning a failed getResult into false. A test should pin that down: requested [a,c] against locations {a,b} gives false, and an empty location map gives false.